When the app uploads a fresh Firebase messaging token to the server, the completion callback passed to the request is typed as an internal Firebase messaging class. Token-upload results should go through the app's own callback type, so the request layer no longer depends on a Firebase internal class.

In the completion handler, the code reads the token from the task, encrypts it with AppUtils.encrypt into a map under "firebase_token", and sends an ApiRequest to Endpoints.UPDATE_FIREBASE_TOKEN. The callback argument is the field d_3, cast to com.google.firebase.messaging.o. Coupling the request to that opaque Firebase class is fragile, and the cast only works if d_3 really is that type. I want the callback typed as the app's own TokenUploadCallback in com.garrilin.data, so I import it and change the cast. Everything else in the call stays as it is: both activity arguments, the map and Boolean.FALSE.

Other files have to follow. The ApiRequest constructor probably needs an overload or parameter that accepts TokenUploadCallback. Whatever is assigned to d_3 has to implement that interface, or the cast fails at runtime with a ClassCastException. That assignment still needs checking. A test should confirm that the token upload still posts the encrypted token and that the callback fires on the server response without a cast error.